Some level elements break gameplay. A shaped body with a clone time never gets a spawn position recorded, so cloning it cannot place the copy where the original started. A sized element, which is only a repeated texture with no physics body, can crash the per-frame element update. The debug renderer also leaks when the play screen is disposed. All three should work cleanly.

When a body is built from an editor fixture via AssetsHandler.bodyEditorLoader.attachFixture, the BodyObject gets user data, a fixture and a GameActor, but mInitPosition is never set. The clone logic for lbe.cloneTime > -1 probably relies on that start position, so shaped bodies that clone have nothing to respawn at. I set mInitPosition from the element's x and y converted with Tools.toGameWorldScale, which matches the game-world units of the body. In the update loop, getBodyObjectById returns null for sized elements, because they are drawn as a RepActor and get no BodyObject. The code then dereferences bo, so I skip those elements with a short comment explaining why.

Separately, dispose tears down mWorld and the stages but not mDebugRenderer, so I dispose it there as well. Tests should load a level where "cloves" has cloneTime set and assert body("cloves").mInitPosition is non-null. They should also load a level with sized elements carrying body flags such as frictionAtMovement and check that it runs without error.